TestActivity, the screen with two stacked lists that tracks the AppBarLayout scroll offset, cannot be opened through the router. It has no route path, so other modules can't navigate to it by path. Please make it reachable at "/square/ScrollingActivity".

TestActivity extends BaseActivity and holds two nullable TestAdapter references that initConfig fills in. It carries no ARouter annotation, so the router's generated route table has no entry for it. Any caller that builds navigation from a path string has nothing to resolve it to. The fix is to annotate the class with @Route(path = "/square/ScrollingActivity") and import the annotation. I keep the path exactly as requested even though it doesn't match the class name, because callers will look it up by that string. I'm not renaming the activity, since the path is what external code depends on.

The "/square" group matters for ARouter's grouping. The annotation processor also has to be set up in this module's build. I probably need to check that and check that no other activity already claims this path. A test should navigate to "/square/ScrollingActivity" and confirm that TestActivity starts.